On the school picker screen, tapping the "my school" row crashes or misbehaves when my saved school is not among the schools returned for my location, since there is then no campus to open. A list that fails to parse partway through leaves even the schools already on screen untappable. Any hardware key, such as volume up, closes the screen, when only Back should. Each of these should just behave sensibly.

The click handler on the "my school" row reads `selectedSchool` and goes on to build the next step from it. `selectedSchool` is probably only set when the saved school name matches an entry in the fetched list, so with a name like one not in the response it stays null and the handler falls over. I'll return early when it's null, so tapping opens nothing. In the parser, `data = list` is only assigned after a clean parse, so a `JSONException` leaves `data` stale while the adapter already shows the partial list. I'll also assign `data = list` in the catch so that taps match what is displayed. `onKeyDown` calls `finish()` for every key. I'll gate it on `KEYCODE_BACK` and still pass the event to super.

This activity probably gets added to `XiaoXiaoUtil.list_close` twice, so a single `remove` would leave a stale reference. I'll remove every copy in `onDestroy` with `removeAll(Collections.singleton(this))`. The test should pin three things: clicking the row with an unlisted school starts no activity, volume-up leaves the activity open, and Back finishes it.